When I tap an adviser's name or avatar from a group (group detail, a group list item, or the group chat), the adviser's home should open on their groups tab so I can see the adviser's other portfolios. It currently appears to open on a different tab.

In GroupItemBase's click handler, the intent to ViewInvesterInfoActivity carries "TABINDEX" as a literal 2. The same literal appears in CommunicationiMessageFragment, CommunicationiFragment, GroupDetailActivity and GroupDetailBaseActivity. The receiving screen probably builds its pager from AdviserHomeMainFragment, so the bare number is tied to that fragment's tab order. It probably no longer matches the groups tab. The existing test even started the activity with 4 directly, which suggests the two had drifted apart.

Patching the number to some other literal at every call site would drift again. Instead I will reference a named index owned by AdviserHomeMainFragment, TABINDEX_ZUHE, from all five places, importing it in each. I will also reword the comments that say "tab 2" so they describe the groups tab. The test should stop injecting TABINDEX by hand. It should walk the real path: group tab, then a running group's row, then GroupDetailActivity, then a tap on tv_name. It should then assert that PersonalGroupListFragment is the visible page via getUserVisibleHint, and that it lists the adviser's four groups.